Robolectric tests that run one after another in the same JVM leak sign-in state. AuthManager is a singleton, so a later test's MainActivity can pick up an earlier test's status (for example EXPIRED) and open the wrong dialog. Each test harness should start as a fresh app process with no leftover authentication state.

AppHarness's setup already behaves like a fresh process in a few ways. It sets the leanback feature flag and turns the network on. It does not touch AuthManager. Because AuthManager is a Kotlin object, its fields outlive a single test. These include currentStatus, accountId, expireTime, plan, sessionToken and hasCheckedThisRun. Its statusData LiveData also keeps its last value and replays it to any new observer. So a test that expires an account, such as the renew-dialog test, can leave EXPIRED behind for the next test's MainActivity.

I'll reset the state in the harness's init block, next to the other process-level setup, so every test gets it without remembering to. The fix sets each field back to its starting value: UNKNOWN for the status, empty strings for the text fields and 0L for hasCheckedThisRun. I have to set statusData.value as well as currentStatus, because observers read the LiveData. This probably needs to happen on the main looper, which Robolectric provides. A test should check that a new harness starts with AuthStatus.UNKNOWN even after an expired-account test has run.